Image loading is split across two packages: some adapters import helpers from `image2`, others from `image`. The options class and its named argument are also called inconsistently. Move the beauty sticker list onto the single `image` package and its Glide-backed options type, so there is one image-loading API to maintain.

Right now `BeautyStickersAdapter` imports `ImageOptions` and `loadStaticImageWithDefaults` from `image2`. It builds an options builder whose placeholder and error drawable are both `R.drawable.ic_beauty_item_default`. The project is consolidating on the `image` package, where the options class is being renamed to `GlideImageOptions`. Other callers are being switched over at the same time, and the various named parameters (`builder`, `imageOptions`, `imgOptionsBuilder` and others) are being unified to `options`. Keeping this adapter on `image2` would leave it tied to the old API. I'll switch both imports and make the builder `GlideImageOptions.Builder()`. The placeholder and error drawable stay the same, so the sticker thumbnails should look the same.

The rename is a plain one and probably keeps the builder's `placeholder` and `errorDrawable` methods. Even so, I still need to check how this file passes the options further down. If it uses one of the old named arguments, that argument must become `options`. A compile check across all callers is the main test. Beyond that, it's worth a quick look that sticker icons still show the default drawable while loading and when loading fails.